The completed-set result object names its values wrongly. What it calls "weight" is really the distance of a distance-only set. What it calls "rpe" is really the lifted weight used with reps. The presenter has to store getRpe() as the set's weight and getWeight() as its distance, which invites mistakes. The names should match what each value actually holds, with no change in behaviour.

CompletedSetResult has two shapes. The two-argument constructor fills `weight` and leaves `reps` and `rpe` null. The three-argument constructor fills `rpe` and `reps` and leaves `weight` null. The presenter shows what these values mean. It writes getWeight() into setDistance and getRpe() into setWeight. It feeds getRpe() and getReps() into WeightUnits.estimateOneRepMax when both are non-null. So the fields are misnamed, and the class comment repeats the error.

I will rename the fields, constructor parameters and getters in place rather than add mapping helpers. `weight` becomes `distance` and `rpe` becomes `weight`, and the comment now says "distance only, or weight with reps". The constructor signatures keep their types, (Float, WorkoutSessionSet) and (Float, Integer, WorkoutSessionSet), so callers that construct the object compile unchanged. Callers of the getters need updating, because getWeight() now returns a different value. The presenter's save block has to switch to getWeight() for weight and getDistance() for distance, including the one-rep-max guard. Any other getter callers still need a look. A test should check that a distance-only result saves distance, sets weight to null and leaves one-rep max alone. It should also check that a weight-with-reps result saves weight and reps and computes one-rep max.